The retry hook that the subject list screen hands to its view delegate goes by a name that no longer matches the naming used elsewhere. It should be named consistently as a listener so the delegate, the activity and any other users agree, and the screen should keep compiling and retrying as before.

Right now SubjectListActivity imports the nested type SubjectListActivity.RetryCallback and passes an anonymous RetryCallback to viewDelegate.setCallback so that a failed subject list load can be retried. The nested interface is being renamed to RetryListener, probably to match how other listener-style hooks are named. I only change the name, not the shape of the interface or its method, so the anonymous class body, including its patchRedirect field, stays as it is. I keep the delegate's setCallback method name for now, because renaming it would spread into the view delegate's API, and that is not needed here.

Every other reference to RetryCallback, such as the interface declaration itself and the delegate's setCallback parameter type, has to move along with this one or the build breaks. I still need to search the project for those references. There is no behaviour to test beyond making sure the project compiles. A quick check that the retry action still reloads the subject list after a simulated failure would confirm the wiring survives the rename.